The comments around countPageItems in PageListFragment name setChildFlag as the call that counts a page's items and that might throw. The code actually calls countListItems. The comments should name the real method so readers aren't misled when tracing page deletion.

countPageItems returns 0 when the adapter has no pages, without opening the database. Otherwise it calls db.countListItems with the page record's id and the isRecipe flag, and closes the database in a finally block. Both the Javadoc and the finally comment still name setChildFlag as the source of the result and of a possible exception. That name doesn't match the call, probably because the comments were left behind when the counting logic changed. Anyone checking how confirmDeletePage decides a page is empty would look for the wrong method.

The fix is to replace setChildFlag with countListItems in both comments. I leave the behaviour alone: the early return of 0, the try/finally close, and the contract that 0 means the page can be deleted without asking. Because only comments change, no test needs to change. I still need to check whether other comments in the project name setChildFlag in the same wrong way.